The DigiLocker PDF viewer activity uses several variable names that mislead readers. The auth interceptor names its chain parameter `request`, even though the next interceptor uses `chain` for the same thing. The share flow calls a PDF's content URI `imageUri`. A helper stores a URI in a local only to return it. I want these names to match what they hold, without changing behaviour, so future work on the DigiLocker screens is less error-prone. The related list screen and adapter deserve the same tidy-up.

In this activity the OkHttpClient builder adds two interceptors. In the first, the lambda parameter is the interceptor chain, but it is named `request`. That means the body reads `request.request().newBuilder()` and `request.proceed(req)`. The second interceptor calls its parameter `chain` and then declares a local `Request request`. So within a few lines the same word means two different types. Renaming the first parameter to `chain` makes both interceptors read alike, and `chain.request()` and `chain.proceed(req)` say plainly what they do. The Authorization header with the bearer token is built exactly as before.

In the share branch, the FileProvider URI for `pdfFile` is called `imageUri`. That is probably a leftover from image-sharing code. I rename it to `pdfUri` and use the new name in all three places it appears: `getUriForFile`, `setDataAndType` and `EXTRA_STREAM`. The chooser, the MIME type guess and the read-permission flag stay as they are. At the end of the file, the method that builds the file URI under `getFilesDir()` puts `Uri.fromFile(pdfFile)` in `fileUri` and returns it on the next line, so I return the expression directly.

These are all local renames, so there are no callers outside their scope to update. In the same pass I want the list activity's user-details call renamed from `listOfDocsCall` to match what it fetches. In the adapter, `serviceDataList` becomes `documentList`, and the `onCreateViewHolder` parameter becomes `viewType`. No test needs to change. A quick manual check that downloading, viewing and sharing a PDF still works is enough.